The computer-player code for the three CPU seats (cpu1, cpu2, cpu3) in Play1Activity is full of redundant parentheses around array element accesses, such as (cpu1Karts[i]).getId() or (grandKarts[1]).setId(...). These add noise to lines that are already long, especially the trump checks that decide which sound, vibration or shake to play. I want these card-play routines cleaned up so array element calls read plainly, with no change at all to game behaviour, animations, sounds or timing. This is about readability for anyone maintaining the card logic.

The CPU card routines (the cpuNKhal suit checks, the methods that set up a played card and start its slide animation, and the cpuNPlay1 methods that place the card on the table) all wrap each array element in extra parentheses before calling a method on it. Writing (cpu2Karts[radifCpu2]).setRotation(0) or (grandKarts[3]).getId() adds nothing. In Java, array indexing and member access already bind left to right at the same high precedence, so cpu2Karts[radifCpu2].setRotation(0) means exactly the same thing. Nothing is wrong at runtime. The parentheses just make long lines harder to scan.

The worst lines are the trump conditions. In cpuNPlay1, boreshSound, boreshVibre and boreshShake are each tested together with hokm < 500, zamine != hokm, grandKarts[n].getId() / 100 * 100 == hokm and tedadG() > 1. The suit comparison there sits inside three layers of parentheses, and one layer is just the array wrapper. The matching negated condition in the setup methods, which plays sound 2 for an ordinary card, has the same clutter. A comment there says the two conditions must stay exact negations of each other so each card gets exactly one sound. So after editing I'll compare the two forms side by side and make sure every operand and operator is unchanged.

I'm only removing the wrapper parentheses around array accesses. I won't touch the parentheses that group the arithmetic and comparison, such as ((grandKarts[2].getId() / 100 * 100) == hokm). Those are also redundant, but they are about expression structure, and removing them in the same pass makes a by-eye equivalence check harder. The same goes for the mixed style where cpu1 wraps hokm < 500 in parentheses and cpu2 and cpu3 don't. Making that consistent is a separate choice, and I'd rather keep this pass purely mechanical. The cast expression ((Vibrator) getSystemService(...)).vibrate(400) needs its outer parentheses, because without them the cast would apply to the result of vibrate. That one stays.

The one place where a mechanical edit could go wrong is the nested calls, like getSrc((cpu1Karts[radifCpu1]).getId()) inside getDrawable inside setBackground. There I'm dropping the inner wrapper only, so I need to count closing parentheses carefully to keep each argument list balanced. The same applies to grandKarts[n].setId(cpuNKarts[radifCpuN].getId()). A compile catches any imbalance, since a stray or missing paren won't build.

Nothing outside these methods needs changing. The edit is local to the CPU play routines, and no signatures or fields change. Calls like layout.removeView(cpu3Karts[radifCpu3]) never had the extra parentheses, so they stay as they are. I'll search the rest of the file for the same pattern, probably in the player-side or scoring code, and decide separately whether to tidy it too.

For verification, the observable behaviour has to be identical, so a test should pin down outcomes rather than syntax. For each CPU seat, cpuNKhal should return true exactly when some card in that hand has the given suit. It should return false once every card of that suit has been played and had its id set to -1. When a CPU plays a trump card off a different lead suit, with hokm < 500 and tedadG() > 1, the sound should be 10 rather than 2. The vibration and shake toggles should fire under the same condition, and select1 should be skipped when the shake runs. For any other card, sound 2 should play once. A quick manual game with those settings on, plus a clean build, will confirm nothing moved.